When a position's bidding sorts finish, a late or duplicate sort callback can still arrive. Today that callback either runs the finishing step a second time or advances the sort index and starts loading again after the run has ended. Once a bidding run is done, it should report completion exactly once and ignore any further sort callbacks until a new run starts.

The processor runs the sorts of a position one after another. `onSortFinished` reads `currentSortIndex` for the position, adds one, stores it, and moves on. `finishBidding(int s)` logs that the bidding traversal is complete with its source and wraps the run up. Nothing records that the run has ended. A callback that fires after `finishBidding` can therefore push the index past the end or trigger another pass. `finishBidding` can also be reached twice, from different sources or threads, and repeat its work. Sorts load on a thread pool through `ThreadManager`, so these overlaps are probably real races rather than theory.

I want a single per-instance `AtomicBoolean`. `finishBidding` takes it with `compareAndSet(false, true)`, so only the first caller proceeds, even under concurrency. `onSortFinished` returns early when the flag is already set. I chose this over checking `currentSortIndex` against the list size because it covers every way into `finishBidding`, not just index overflow. The start routine clears the flag next to where it resets `currentSortIndex` to 0, so a reused processor can bid again. There is one edge case. A stale callback from an earlier run that lands after the reset still gets through, and that is not handled here. Tests should check that calling `finishBidding` twice does the finishing work only once, that `onSortFinished` after finishing leaves the index unchanged, and that a restarted run works normally.